The viewer's callback handler navigates through unclear helper calls like `E2.a_2.l(fragment).o()`. Nobody can tell from reading them that they pop the back stack. I want this code to use the standard Navigation API directly, with behaviour unchanged, so the viewer's navigation is readable and maintainable.

In ViewerCallbacks, two branches navigate. The first pops the back stack inside a try/catch that swallows any Throwable as best-effort. Branch 2 pops and then hands a nav controller to DeepLinkRouter.route with the string value and NavSource.VIEWER. Both branches go through `E2.a_2.l(fragment)`, whose name says nothing. The call pattern suggests it finds the fragment's NavController, and `.o()` is probably popBackStack. I'll confirm that before swapping in NavHostFragment.findNavController(fragment).popBackStack(). The same call sits in ViewerClickHandler, so I'll change it there too and keep the wording consistent.

I'm keeping the existing shape: the try/catch stays, and so does the `.let` that pops and then routes. In the deep-link branch I'll look up the controller again rather than cache it, so it behaves as the old code did after the pop. A test should check that callback 2 pops once and then routes the given string with NavSource.VIEWER. It should also check that a missing NavController in branch 0 is still swallowed.